The settings panels still cast values that the APIs already give with the right type: the selected item of the language combo box in the module-name panel, the selected items of the name and separator combo boxes, the company looked up by Java constant, and the results of ObjectUtils.coalesce. The compiler and IDE flag these casts as redundant. They clutter the code and hide whether the declared types are doing their job. The panels should read cleanly without them and behave exactly as before.

In the module-name panel, modulBezeichnungenEinlesen, speicherDatei, loescheDatei and the Excel export's run method each cast sprachenComboBox.getSelectedItem() to Sprachen. The export builds the file name from getName() on that item. For the casts to be dropped, the selected item must already come back typed as Sprachen, so I still need to confirm that sprachenComboBox is declared with that element type. If it is not, the declaration has to change with this work. I could keep the casts and suppress the warnings instead, but that hides the information the types already give. Letting the generic type carry the value is cleaner, and a wrongly typed item then fails at compile time, not at runtime.

Behaviour stays the same. The null checks in the three methods remain, and a null selection still returns early. The export's run method had no null check before and still has none. The same kind of cleanup belongs in the other panels. Company.EIGENE lookups via getObjectsByJavaConstant rely on that method returning the requested class type. ObjectUtils.coalesce calls rely on it returning the argument type for String and Boolean. The String combo boxes need to be typed for String. A build with redundant-cast warnings enabled should come back clean for these places. A quick manual check of loading, saving, deleting and exporting per language should give the same results as before.